Inbound server commands are routed to receiver classes named only by number (Cmd6Handler, Cmd15Handler, Cmd42Handler and so on). Nobody can tell what a handler does without tracing the command table, and the names no longer match the message types the reader now decodes for those commands, such as the logout ack, the kick-out notice and the account status ack. Each command should map to a receiver whose name says what it handles. The factory should return the listener type that the dispatch code expects, and every command id must keep routing exactly as it does today.

The factory's static create method switches on the command id and builds a fresh BaseReceiver for each known id. It returns null for anything else and hands the result back typed as Receiver. The comment in the method matters here: each call builds a new instance, so state such as BatchSyncHandler's pending list is never shared between calls. Most of the named handlers already read well, like LoginAckHandler, AckHandler, HeartbeatAckHandler and BatchSyncHandler. The problem is the numbered ones. Ids 6, 7, 12, 15 and 24 go to Cmd6/7/12/15/24Handler. Ids 42 through 62 go to Cmd42…Cmd62Handler in a handler.message subpackage.

The reader's decoding is being moved onto the real message types. Command 6 decodes a LogoutAck, 7 a KickOutNotify, 12 a QueryAccountStatusAck, 15 a MsgNotify and 24 a UserDataAck. The receivers should be named to match. They become LogoutAckReceiver, NotifyKickOutReceiver, QueryAccountStatusAckReceiver, NotifyMsgReceiver and UserDataAckReceiver, and they stay in the handler package. The message-content handlers go to their own msghandler package, named by what they carry. Session, contact, custom, profile and text messages get SessionMsgHandler, ContactMsgHandler, CustomMsgHandler, ProfileMsgHandler and TextMsgHandler. The group notify commands 47 and 49 get GroupNotifyMsgReceiver and GroupNotifyMultiMsgReceiver. Ids 42 and 44 become Group41MsgHandler and Group43MsgHandler. Those numbers are one below the command ids, and I'm not sure why; I should confirm the names are what the rest of the code expects before settling on them.

I'm keeping the switch rather than turning it into a map of ids to suppliers. A registry would be tidier, but the point here is naming. The switch already makes every id's target obvious and already guarantees a fresh instance per call, so a structural rewrite would only add risk to a rename. The local variable stays a BaseReceiver. Only the declared return type changes to MessageListener, because that is the type the dispatch side expects. That only compiles if BaseReceiver is assignable to MessageListener, which I need to check. Every caller of create that stores the result as Receiver also has to be updated.

On edge cases, the id-to-case mapping must not shift while the class names change, since one swapped pair would route a kick-out to the wrong handler without any error. The default branch still yields null, and callers must keep treating null as "no handler". Whether the other ids the reader decodes, such as 2, 4, 18 and 19, have cases here is decided by parts of the switch I'm not editing, so I'll leave that alone.

Other changes ride along. The renamed classes have to exist under their new names and packages. Anything else importing the old Cmd*Handler names, such as tests or reflection-based lookups, needs a search and update. The old handler.message package probably empties out and can be deleted. The reader fix to appId masking, and the new encoder that builds the same frame, are separate from this file, but they make an end-to-end test possible.

A test should call create for every id in the switch and assert the exact class of the result, so a swapped case fails loudly. It should also check that an unhandled id returns null. Two calls with the same id, BatchSyncHandler's id in particular, should return distinct instances, which pins the no-shared-state guarantee. If it's practical, a test could encode a frame for a command, run it through the reader, and check that the factory's receiver for that command gets the decoded message type.